The serializer for regulatory-gene optimization results has accumulated dead code. There is a list that is never used, a SolutionFactory that is built only to be thrown away (its warning is silenced), an else branch that just returns at the end of a void method, and a redundant pair of parentheses in a deserialize call. Please tidy these up so the class is easier to read and maintain, without changing how results are serialized or deserialized.

In the serialization method, `solutionsList` is declared next to `solutionList` (which comes from `res.getResultList()`), and the near-identical names make it easy to pick the wrong one. I need to confirm that nothing in the method reads `solutionsList`. The `SolutionFactory` is created under `@SuppressWarnings("unused")`, so it is dead by its own admission. I need to check that its constructor has no side effects. Unless it does, both declarations can go, and the annotation goes with the factory. Further down, an `if` ends with `else { return; }` as the last statement of the method. A return in that position changes nothing, so I drop the branch and keep only the closing brace.

In the deserialization loop, `get((method))` has an extra set of parentheses that I remove. It is purely cosmetic. The `SolutionFactory` import may become unused, but whether it is still needed depends on the rest of the file, which I'll check. None of this should change behaviour. The existing serialization round-trip tests should pass as they are, and I need no new test beyond a green compile and run.